In the collection list adapter, the constants for the five view types are named as if they were item positions (HEADER_ITEM_POSITION, STICKER_ITEM_POSITION and so on). In fact they are the view-type codes returned by getItemViewType and read back in onCreateViewHolder. Anyone reading the adapter could take them for adapter indices and misuse them. The names should say what the values are: view types. Behaviour must not change. The numeric values, the mapping from item class to holder, and the exceptions for unknown items stay exactly as they are.

Today getItemViewType looks at the class of items[position] and returns one of five private constants from the companion object. CollectionHeader gives 1, Sticker gives 2, CollectionFetchingItem gives 3, CollectionDownloadingItem gives 4 and CollectionNotDownloadedItem gives 5. Anything else throws an IllegalStateException. onCreateViewHolder switches on the same constants to build HeaderViewHolder, StickerViewHolder, FetchingViewHolder, DownloadingViewHolder or NotDownloadedViewHolder, and throws for an unknown type. The logic is sound. The only problem is the suffix _POSITION. In a RecyclerView adapter, "position" already means an index into the list, so these names suggest the wrong thing. This is most misleading right next to getItemViewType(position).

I want a plain rename to _ITEM_TYPE, matching the viewType parameter they are compared against. I am keeping the values 1 through 5 and their order. Moving the constants into an enum or a sealed mapping would be possible, but it adds structure that a clarity fix does not need and could change the integer codes. Using layout resource IDs as view types is another common approach, but it would change the values and the look of the adapter. A rename keeps the change reviewable at a glance. It is in the same spirit as the other misleading names being corrected at the same time, such as launchSubscription's parameter, the index parameters that are really collection ids, and collectionItemCount holding an id-and-name string.

The constants are private to the companion object, so no code outside this class should refer to them. The compiler will catch any missed reference inside the file. The two when blocks must stay in step: each of the five classes has to map to a type that onCreateViewHolder handles, and the two else branches keep their exception messages unchanged. The doc comment just above the companion object probably deserves a quick read in case its wording still talks about positions.

A test, if one exists or gets added, should pin down that each item kind still maps to its expected holder class. It should also check that an unsupported item still makes getItemViewType throw IllegalStateException. That covers a rename that accidentally swaps two constants.